The presenters, including the last-week comic rank presenter, refer to RxJava callback types through short package names such as n.k.b that are hard to read and easy to misunderstand. They should use the real RxJava 1 names, with the library's standard action interface for success and error callbacks. That makes the subscription code readable and keeps it consistent with the shared base presenter.

Today loadRank builds the observable from model.getData, sets the IO and main-thread schedulers, and subscribes with two anonymous callbacks typed as b<LastWeekComicMtRankResponse> and b<Throwable>. b comes from the import n.k.b, which gives no hint that it is RxJava's single-argument action. The base presenter is switching its types to Scheduler, Subscription, CompositeSubscription and rx.functions.Action1, so this file has to follow suit. If it keeps the bare b, it reads out of step with the base class at best and probably no longer compiles at worst.

The fix is a rename only. I import rx.functions.Action1 and use it for both callbacks, and leave the call bodies alone: the endOfList handling, the showWeekRankList call and showError on failure. The same swap applies across the other presenters in this set. I won't rename the chained E/o/D calls here, since that goes beyond swapping callback types. A test should pin down that a successful response still reaches showWeekRankList with the list, and that an error still calls showError.